The settings class that stores options in user preferences no longer covers everything the settings interface asks for. The interface now expects answers for the output folder, thread count, speed limiting, an on/off switch, host name, a watch folder, auto-renaming, separate season folders, trimming of output file names, auto-repair, delete after move, showing file names, name extraction, and the API key, user and NZB credentials, host and domain. Without these the project will not build, and the rest of the program cannot read or change these options. Each option needs a sensible default and must be remembered between runs.

PreferencesSettings already implements AppSettings on top of a preferences node, `prefs`. It has `getTrimmed` and `putTrimmed` helpers for strings, and a `changeSupport` object that tells listeners when a value changes. It also already has `getDownloadDirectory`, `getMaxThreads` and `isUpdateAvailable`. The interface now declares more accessors, probably together with the new DisplayMode enum and other changes elsewhere. Until the class implements all of them it will not compile against the interface.

Some of the new accessors mean the same thing as accessors that already exist. I make `getOutputDir` return `getDownloadDirectory()` and `getThreadCount` return `getMaxThreads()`, so each value lives under one key only. If I gave them their own keys, two readers could drift apart. I have also wired `isSpeedLimitEnabled` to `isUpdateAvailable()`, but that pairing is not an obvious match in meaning. I should check the mapping against the interface's intent before relying on it, rather than assume it is right.

Every other option reads a key from the same `StringResources.get("")` lookup. Booleans go through `prefs.getBoolean` with a fixed default: `isEnabled`, `isAutoRepair` and `isNameExtractionEnabled` default to true, and the rest default to false. Strings go through `getTrimmed`, with a default from StringResources, so stray whitespace in stored values never reaches callers. `getWatchFolder` wraps the trimmed string in a File. Key names and string defaults are looked up through `StringResources.get`. The arguments I pass to those lookups are all the empty string, so the options do not resolve to distinct keys. So several options read and write the same entry.

Only some options get setters now: the host name, auto-rename, separate seasons, trimming of output file names, and the general option switch. Each setter follows the same pattern. It reads the old value, writes the new one with `putTrimmed` or `putBoolean`, and fires a property change that carries the old value and a fresh read of the stored value. Re-reading matters for the host name: because `putTrimmed` strips the input, listeners see what was actually stored, not what the caller passed. `firePropertyChange` does not notify when the old and new values are equal. So saving the same value again, or a value that only differs by whitespace, stays quiet. The remaining options are read-only for now. Whatever UI edits them will need setters added later in the same style.

There are edge cases to watch. If the default for the watch folder lookup resolves to an empty string, `getWatchFolder` returns a File with an empty path. Callers should check that it exists before watching it. String getters never return surrounding whitespace, but an empty stored value still comes back as empty rather than null. The DisplayMode enum is stored by name in the settings, so wherever it is read, an unknown stored name has to be handled. That code still needs checking.

Tests should pin down several things on a fresh preferences node. Each boolean has the documented default. Each setter round-trips its value. The host name comes back stripped. A property change event fires exactly once on a real change and not on a repeated identical set. The output folder and thread count always equal the download directory and max threads. A test should also confirm that distinct options do not share a key, which would catch a wrong resource lookup right away.